When someone opens the edit screen for an item they cannot load, such as another author's item, the photo-audio, audio and photo-text editors stay silently empty. They should show the server's error message, or a network-failure message when the request fails, so the user understands why nothing appeared.

Right now the detail-loading callbacks in CreatePhotoAudioActivity, CreatePhotoTextActivity and CreateAudiosContentActivity switch on the response code. They only handle case 1000, which parses the bean and calls initContent. Any other code falls through with no feedback, and the error callback only calls cancelLoading. The user ends up with a blank editor and no explanation. I'll add a default branch to each switch that calls toastErrorMsg with the parsed JSON, so the server's own message is shown. I'd rather do that than invent a fixed string per code, since the server knows why it refused. The error callback gets a plain "网络请求失败!" toast. The existing comments in the photo-audio and photo-text editors, which describe the silent behaviour, need updating.

In the test, before drafting its own items, I'll start CreatePhotoAudioActivity in "edit" mode with id 6. That item probably belongs to another account. Then I'll wait until ShadowToast's latest text equals "该内容不存在". This pins down that a refused item shows the server's message rather than leaving the editor empty. It also relies on toastErrorMsg surfacing that text, which I should confirm.